BaseChartRenderer no longer fits the reworked chart package: it still implements the shared `Axis` interface, which now clashes with the axis model type. Separately, its static initializer fails when the encoded resource key is empty. That failure breaks every chart renderer at class load.

BaseChartRenderer implements the chart package's `Axis` interface only to inherit its shared constants. The model package is renaming its axis class to `AxisModel`, and AxisRenderer, BarRenderer and AreaLineRenderer are switching to it. Keeping a second, unrelated `Axis` type is confusing, so I move the constants to `ChartConstants` and implement that instead. Every subclass that uses those constants unqualified probably keeps working, but I still need to check any other file that imports the old interface.

The static block turns a string into a char array. When the length is below 2 it writes to `cs[0]`. For an empty string that index does not exist, so the class initializer throws. I change the guard to `cs.length == 1` so an empty key skips the write. Lengths of 2 or more skip it under either condition. A test should load the class with an empty key without an initializer error, and check that the inherited constants still resolve in the subclasses.